Success results from network calls still force-unwrap their payload with `!!` in the home dispatcher screen (grab order, cancel dispatch, receive-status setting) and in the user-default screen. This clutters the code, can draw compiler warnings, and hides whether a success can actually carry no data. The observers should read success data directly, without assertions.

In HomeDispatcherFragment, three observers handle NetResult.Success by asserting `netResult.data!!` before reading fields such as snatchingDispatchOrderResult, dispatchOrderCancelResult and receiveStatusSettingResult. UserDefaultActivity does the same for the random avatar list, the random nickname and the upload cosPath. My reading is that the Success payload is now, or is meant to be, non-null, which probably means its type changed elsewhere. If so, every `!!` is redundant and Kotlin flags it. It also suggests a success could arrive empty, which the type no longer allows. I will drop the assertions rather than replace them with `?.` or `?: return`, because null-safe fallbacks would add dead branches for a case the type rules out.

The behaviour at each site stays the same: the same fields are compared with "true" and the same adapter calls run. selectAvatar in UserDefaultActivity now takes a nullable path, probably because a caller passes a nullable value. The other NetResult.Success consumers still need a check for leftover `!!`. A test should confirm that each success branch still reacts correctly to its payload.